The search screen does not build against the real libraries. It calls Glide, URL encoding, the lifecycle view-model provider, the nested scroll view and the keyword row's layout params through names and types that are unclear or wrong, and it holds a binding type that does not match the rest of the app. The site-tab filter in the search flow also needs per-activity state that is missing: the last tab applied and when, paging per site, and the current filter. The screen should compile and behave as it does now: hero backdrop, scroll-to-top, keyword row sizing and view-model sharing.

Right now the search activity mixes real framework calls with calls whose meaning is unclear. The hero request is built as a.b(this).c(this).f().O(source).c() and then u(1920, 1080), and it is started with K(heroFuture, heroFuture, heroRequest, Settings2.directExecutor). The scroll-to-top paths call scroll.v(-x, -y, false) on a NestedScrollView. The view model comes from an EpisodeKey built from the store, factory and extras, with a hand-made default key. URLEncoder is imported from j$.net. The keyword's layout params are cast to SizedLayoutParams and then treated as LinearLayout.LayoutParams. None of this lines up with the public APIs the other screens are moving to, and the binding type is ActivitySearchBinding while the rest of the app expects SearchBinding.

I want to name each call by the library API its arguments match. The hero chain reads as with, asBitmap, load, centerCrop, override, so I write it as Glide.with(this) followed by those calls, typed as RequestBuilder. For the start I use addListener(heroFuture).into(heroFuture), since heroFuture is passed as both target and listener. I have to confirm that SizedFuture implements both Target and RequestListener. The public into probably delivers callbacks on Glide's own executor rather than a direct one, so the synchronous "already complete" branch that the comment describes may run less often. The fallback path that already exists covers that case, but I should check that it still applies the image.

For the view model I use androidx ViewModelProvider with the same three constructor arguments and a plain get(SearchViewModel.class). The existing comment says the hand-built key has the same form as the library's default key. That makes the plain get equivalent, so it returns the same instance, and it avoids keeping a second way to build keys. ViewHost.defaultFactory and defaultExtras must return a real Factory and CreationExtras, so that needs a look. The qualified-name check above the get probably becomes dead weight, and I may clean it up later. For the scroll I use smoothScrollBy with the same negated offsets. I'm not sure what the third argument, false, meant in the old call, so I should confirm that an animated scroll is acceptable here and that an instant one is not wanted.

The keyword cast becomes LinearLayout.LayoutParams. The guard only proceeds when the parent is a LinearLayoutCompat, so I need to confirm that its params class really is a LinearLayout.LayoutParams subclass. If it is not, the cast fails at runtime instead of compile time. I set width 0 and weight 1 as before. URLEncoder moves to java.net. The binding field and the inflate call switch to SearchBinding, and every field the activity touches must exist on it: keyword, recycler, scroll, recordLayout, recordRecycler, wordRecycler and keyboard.

The site-tab filter task in mode 5 reads and writes state on this activity. It needs the last tab applied, starting at -1 so the first selection always goes through, plus a timestamp so a repeat within 200 ms is skipped. It also needs a map of per-site paging, and a filter key and value that start empty and are reset there. HashMap has to be imported if it is not already. The other screens in this group make the same switch to real Glide types.

A test should check that two get calls return the same SearchViewModel instance, and that the hero loads at 1920x1080 centre-cropped through both the synchronous and the asynchronous path. It should also check that the keyword field fills the row beside the icon, and that selecting the same site tab twice within 200 ms applies it once.